Formatting a chart value with an axis's formatter, and falling back to plain text when there is no formatter or the formatter fails, is written out separately in several chart classes. The rule should live in one place so every chart shows values the same way and any future fix applies everywhere.

Today BarSegment.getValueText takes axis 0. If that axis has an InternationalFormatter, it calls valueToString on the point's Y value, swallows any ParseException, and otherwise returns String.valueOf. PlotArea.format and AxisModel's position-to-text code repeat the same try/catch fallback. I want the Axis interface to own this rule as a default method that takes an Object. Then any Axis implementation gets it for free, and callers only keep their own null check for a missing axis. A static helper in the impl package would also work. I prefer the interface method because PlotArea passes an AxisModel and BarSegment holds a plain Axis, and both can call the same method.

Behaviour should not change. A null axis still gives String.valueOf. A null formatter or a ParseException still falls back to the value's own text. With this in place BarSegment, PlotArea and AxisModel no longer need their ParseException imports, and PlotArea no longer needs InternationalFormatter. A test should check the axis default in three cases: with a formatter, with no formatter, and with a formatter that throws. It should also check that getValueText output is unchanged when a null axis is returned.